The structure lookup class can fetch data through an injected fetch function (a StructureFetch), but the app has no real network implementation to plug into it. So lookups cannot run against a live endpoint. We need a production fetch that sends the lookup's GET or JSON POST requests with their headers and hands back the status code and raw body. It has to stay bounded: a slow or blocked network must never stall the reader, and it must not hold up the main thread.

StructureLookup takes its transport as a StructureFetch, a suspend function from a request (url, method, headers, optional body) to a StructureResponse of code and bytes. That keeps it testable, but nothing backs it with OkHttp. I'll add a top-level okHttpStructureFetch value next to the class, backed by a lazily built private OkHttpClient.

The client gets 10-second connect, read and call timeouts and retryOnConnectionFailure(false). The call timeout caps the whole exchange, so a stalled server can't pin a lookup. A separate client rather than a shared one keeps these limits local, though I should check whether the project already has a shared client that could be derived from. OkHttp's execute blocks, so the body runs in withContext(Dispatchers.IO). The response goes in a use block so it closes even if reading the body throws. A null body becomes an empty byte array. Non-2xx codes come back as a status, not an exception, so StructureLookup decides what a 404 or 500 means. Network errors such as IOException and timeouts still propagate. Whether the lookup catches them needs a look.

Edge cases: only a method of exactly "POST" posts. Anything else goes out as GET. A POST with a null body sends an empty string as application/json. Headers use builder.header, so a repeated name keeps only the last value. A test with a mock server should pin down the GET vs POST selection, header forwarding, the empty-body POST, a non-2xx code returned intact, and an empty body mapping to zero bytes.